Changing the profile avatar by taking a photo has no test. The flow goes to the camera, then a crop app, then an upload. Under Robolectric, handing the camera a file:// output location involves the device's media provider, and no such provider exists in the test environment. So the camera step cannot be driven the way it works on a device. The test harness needs to get through this step so the camera path can be covered end to end, just like other screens that start activities for a result.

The AppTest base class already has helpers for clicking views and list items, following started activities, and handing results back to a screen that started something for a result. Nothing in it stands in for the system media provider. When the avatar screen starts the camera with a file:// Uri in MediaStore.EXTRA_OUTPUT, the framework probably calls into the provider registered under MediaStore.AUTHORITY to turn that into a content Uri. With nothing registered there, that call has no answer, and the camera step cannot be driven from a test.

I'd rather not change the app to use a different Uri scheme just for tests, or shadow framework internals. Instead I'll add a small ContentProvider to AppTest that tests can register with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed as arg. That keeps the file Uri intact, so the test can read the path from the started intent and write a JPEG exactly where the app expects it. The other provider methods only need inert returns: true from onCreate, null from query, getType and insert, and 0 from delete and update. The provider has to be installed before the screen starts the camera, and the test also needs camera and storage permissions granted and external storage reported as mounted.

The new ProfileEditTest case drives the whole flow. It picks the photo option, writes a bitmap to the output path, returns RESULT_OK from the camera, and returns a cropped bitmap in "data" from the crop app. It then checks three things: the "更改头像成功" toast appears, the user's stored avatar URL matches the local preference, and the uploaded file is non-empty.